The comment list fragment on the detail screen no longer builds. It calls adapter and network methods by names that the comment adapter and the API client do not provide. Those calls cover setting the row entry animation, refreshing after a new comment, resetting when the video pauses, reloading data, releasing comment audio, and praising a comment. The detail screen needs to build and run again so comments load, animate, refresh and can be praised. The Robolectric detail tests depend on the screen opening at all.

The fragment is out of step with its collaborators. It sets the row animation with `setAdapterAnimation(CommentItemAnimation())`. In the comment observer it calls `notifyComment()` before prepending the new items. On `videoNeedPause` it calls `refreshLoading()`, and on `getDataAgain` it reaches into `adapter.delegate.reloadData()`. The internal `destoryCommentAudio()` calls `releaseAudio()`. The praise path calls `ApiClient.api().praiseComment(...)`. None of these names match what the adapter and the Api interface expose now. I want the fragment to follow their real surface rather than add thin aliases on the adapter, since aliases would leave two names for the same thing.

So the animation becomes the `adapterAnimation` property. The notify, reset and reload calls go through `notifyDelegate()`, `resetDelegate()` and `reload()` on the adapter itself instead of poking at `delegate`. The praise request goes through `parse(...)`. That name is unclear, but it is what the Api offers for this call. The audio teardown gets a clearer, public name, `stopAudio()`, and calls `adapter.reload()`. I still need to check that `reload()` actually stops and releases playing audio and does not just refetch. If it only refetches, audio teardown here is wrong, and I must not treat it as done. Any caller of `destoryCommentAudio` elsewhere, probably the detail activity or sibling fragments, needs renaming too.

The server-status handling around the praise call stays untouched. So does the logic that tells "deleteVoice" values from new comments. The test to pin down is opening `DetailActivityV23` through `openDetail` and waiting until comments appear. That test should then post a comment and confirm it lands at the top of the list. It should also praise one and confirm the count only changes after the server accepts the praise.